The custom playlist data source is written against reactive types and operators whose names are unclear single letters, such as `h.f_2` for the stream type, `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())` for scheduling, and `.c(new h.c.e_2() …)` for mapping. Nobody can read or review it, and it does not match the standard RxJava vocabulary that the neighbouring data sources, presenters and fragments are moving to. Loading, reordering and deleting custom playlists should behave exactly as they do now, and the class should express that in the ordinary, recognisable RxJava API.

Today the class does three things. `loadAll` builds a greenDAO query for CUSTOM playlists, ordered by `PlayListOrder` ascending and then `CreateTime` descending. It wraps the query with `rx().list()` and chains two single-letter scheduling calls on it. `saveOrder` wraps the list in a stream and maps it through `reorder`, which renumbers the lists and calls `updateInTx`. It then applies the same scheduling pair and hands the result to a `DbChangedSubscriber` through `.a(...)`. `deletePlayLists` copies the targets into an array, calls `MusicLibrary.deletePlayLists`, and applies the scheduling pair. The names tell a reader nothing. In the sibling online source and the presenter, the same pattern maps onto RxJava 1: `f_2` is `Observable`, `a(obj)` is `just`, `c(e_2)` is `map` with a `Func1`, `b(a_2.c())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and a final `a(subscriber)` is `subscribe`.

The overloaded letters are the trap. `.a(...)` means both `observeOn` and `subscribe` here, and `.b(...)` means `subscribeOn` here but `flatMap` elsewhere. I have to translate each call by its argument, not by its letter. I keep the order exactly the same: work on io, results on the main thread, then subscribe. I leave the query, the ordering comment, the raw `Func1` and the array copy untouched. That way the only change is naming and behaviour stays the same. Keeping the raw, untyped `Func1` with its `(Object)` casts, rather than tightening the generics, keeps the edit mechanical and in line with the online source.

The return types change to `rx.Observable`, so the `PlayListDataSource` interface has to declare the same types. `MusicLibrary.deletePlayLists`, the greenDAO `rx()` builders and `DbChangedSubscriber` probably need to be on RxJava 1 types too, and I still need to check them. Any callers that use the old `b()`, `v_()` or `I_()` names need the same renaming. A test should check that `loadAll` still returns only CUSTOM lists in order-then-newest sequence, and that `saveOrder` assigns positions 0, 1, 2 in the list order it is given.